Several generated-style binding classes, including PayItemBinding, do not compile: their public constructors collect the view bindings array and cast views before calling the superclass constructor. The constructors should compile and behave as before, with each view landing in the same field and the root still tagged with its binding.

Right now the PayItemBinding constructor calls ViewDataBinding.i0 into a local array and casts slot 1 to an ImageView before super(...). Java requires the superclass call to come first, so the class will not build. The same pattern appears across the other binding classes.

A static helper inside each super argument would mean collecting the bindings several times, once per argument, plus again for the root setTag. That is wasteful and probably wrong, because collection clears view tags. A better approach is a private constructor that takes the array. The public one then computes the array once and hands it on through this(...). The unused payIcon cast moves after super(...). It still type-checks slot 1, just slightly later. The slot count 7 and the slot-to-parameter order stay untouched. Every other affected binding needs the same split. A test should inflate the layout, construct the binding, and check that the fields match their slots, that slot 0's tag is null, and that the root's dataBinding tag is the binding itself.